The call log broadcast receiver is hard to read and review. It keeps its owning call log activity in a field named `a`, so every line in the dialing and status-update handling reads like `a.app.callState` or `a.getString(...)`, and the outgoing dial intent is called `intent1`. Neither name says what it holds. I'd like both renamed to descriptive names so the receiver is easier to follow. The receiver's behaviour must not change at all: the same dialogs, fallback phone calls, broadcasts and log refreshes should happen in exactly the same situations.

The receiver holds a final reference to the `CallLogActivity` that creates it, in a field called `a`. `onReceive` handles two groups of actions. For a dial request it reads "Number" and "Audio" from the extras and gets the subscriber ID from the `TelephonyManager`. It then checks `a.app.callState`, `a.app.disconnected` and `a.app.account` to decide what to do. It may show an informational `AlertDialog`, fall back to `a.dialByPhone`, or broadcast a dial intent. For the two status-update actions it either calls `a.reloadLogs()` or re-runs the adapter's filter. Nearly every line goes through `a`, and the one-letter name hides that this is the activity the receiver serves.

The problem is readability only. A reader hits long chains like `a.app.account` and has to scroll up to learn what `a` is. The local `intent1` has the same weakness: it reads as "the first of several intents", but it is really the dial broadcast. It also sits right next to the `intent` parameter of `onReceive`, so the two are easy to confuse. I'll rename the field to `activity` and the local to `dial`.

The constructor parameter is already named `activity`. Once the field has the same name, the plain assignment would just assign the parameter to itself and leave the final field unset. That means the constructor has to assign `this.activity`. I'll rename the field rather than the parameter because the parameter name is already the clear one. I considered alternatives such as caching `activity.app` in a local at the top of the dial branch, or pulling the repeated dialog-building into a helper. Both would shorten the code further, but they change structure and raise review questions about ordering and behaviour. A straight rename keeps every expression evaluated the same way and in the same order, so it is trivially checkable.

Every call site has to move together. That includes the `getSystemService` lookup, each `AlertDialog.Builder` and its title, message and button strings, the three `dialByPhone` calls, `sendBroadcast`, and the `logAdapter` checks in the status-update branch. The field is package-private rather than private, so I still need to look for any other class in the package that reads `receiver.a` directly. I expect none, since nothing else is meant to change, but a compile of the whole project will confirm it. The dial intent's action string and its "dialNum" and "audio" extras stay exactly as they are, since whatever listens for that broadcast depends on them.

On edge cases, the logic is untouched. The offline branch still shows the connecting dialog when the number is a peer number or the IMSI is null, and dials by phone otherwise. The self-call check still compares against `accountId`, `bindNumber`, and the "86" country-code-stripped form. The null-IMSI dialog for non-service numbers stays where it is. In the status-update branch, the null check on `logAdapter` before `isFiltering()` stays, along with its short-circuit order.

A test should pin down that behaviour is identical after the rename. An offline state with a peer number shows a dialog and places no phone call. An offline state with a normal number and a non-null IMSI calls `dialByPhone` with the formatted number. Calling a service number other than one's own account or bound number broadcasts the dial action with the number and audio flag as extras. A status update with "new" set reloads the logs. Without "new", it filters only when the adapter exists and is not already filtering. Most important of all, the constructor must actually store the activity, so nothing in `onReceive` dereferences a null field.